On the following list, typing a first search letter that matches nobody should show the empty state. Today the empty message is wiped out once the list reacts to the search's new state, leaving a blank page with no explanation.

Right now the fragment subscribes to FollowSearchStateProperty and, on every change, runs FollowingListStateHandler against the whole view-model state. The handler reads the full list, so when the search state moves on it probably redraws the page as it sees fit and overwrites any empty view that a search with no hits had put up. The subscription callback is posted to the main thread, so it runs after the search has already shown its result, and the empty view gets lost.

I'll keep the handler call as it is and, straight after it inside the same callback, check the new value. When it equals 2 and searchAdapter has no items, I call showEmpty() again. Patching inside the handler would tangle it with search details it currently ignores. The test should type a letter that matches no one, wait for a withState callback so the posted update has been delivered, idle, and then assert that the status view is showing empty.